The live share dialog leaks the asset stream it opens to decode the share template, because the stream is never closed. Writing the fallback share image also fails when the directory meant to hold it does not exist yet. Both should behave reliably.

Right now the dialog opens an asset input stream and hands it to BitmapFactory.decodeStream when it is non-null, and then it drops the reference without ever closing it. Each time the share sheet builds its picture, one more stream handle is left open. Once decoding is done the bitmap holds everything it needs, so I close the stream right after that, with a null-safe call because the stream may be null. Moving to a use block would also work, but that means restructuring the conditional assignment to coverPic. A one-line close is the smallest fix. It does not cover the case where decodeStream throws, and I accept that here.

The fallback file is written only when defaultFile does not already exist. A FileOutputStream on a path whose parent directory is missing fails, so the fallback is probably never produced on a fresh install. Calling parentFile?.mkdirs() just before opening the stream fixes this. mkdirs does nothing if the directory is already there. A test should start with the parent directory removed and check that the fallback file gets created.